The event bus calls in the upload code, and in the headset and audio-focus code, use bare integers for event types and payload codes: start, progress, error and complete are 4, 6, 5 and 7. Headset actions are 10, with payloads such as 108, 109 and 110 through 117. Nobody can tell what these numbers mean without searching for every listener. Renumbering one is risky, and a typo slips through silently. The calls should refer to events and payload codes by meaningful names shared with the listeners, and the behaviour should stay exactly the same.

In the upload task, the handler's message switch notifies `EventProxy` with literal ids. Start sends 4 with the task id and argument. Progress sends 6 with the percent. Both failure paths send 5 with the `UploadCodeEnum`, one in the plain fail case and one that also calls `onFinishListener`. Success sends 7. The manager repeats 5 for its three network-unavailable early returns and subscribes to 2 and 3 for kick-out and logout. The headset receiver, key-event parser and audio-focus callback all send 10 with a second code. The numbers carry meaning only by convention, which is the whole problem.

I want named constants in the `com.wu.main.tools.haochang.event` package for the event types. For the headset sub-codes, I'll use the existing `IntentConstant` in `com.wu.main.app.common.constant`, since those values read as intent-style action codes rather than event types. I considered enums, but `EventProxy.notifyEvent` and `addEventListener` take ints. Changing their signatures would ripple through every observer, and that is more than this cleanup needs. Plain `int` constants keep call sites and listeners binary-compatible. Each constant must equal the literal it replaces: start 4, error 5, progress 6, complete 7, kick-out 2, logout 3, headset action 10. The headset codes map the same way: in 108, out 109, play-or-pause 110, next 111, previous 112, play 113, pause 114, stop 115, focus play 116, focus pause 117. Any mismatch would silently break a listener.

Other places probably still pass these literals, including observers that switch on them. I need to search the project and convert those as well, or at least check that they still line up. This change leaves the error-then-null listener handling and the payload ordering alone. A test should pin the numeric value of every constant. It should also check that a registered observer receives start, progress, error and complete, with the same arguments as before, for both failure paths.